In the playlist repository, each remote call in getChannels, getGlobalEpg and getImaDaiToken first copies PlaylistsNetwork.service into a local variable, then leaves a blank line before making the request. This is boilerplate repeated three times and adds noise to short methods. The request chain should read directly and stay compact. Behaviour, including error handling for failed responses, must not change.

Right now each of the three flow builders starts by assigning PlaylistsNetwork.service to a local named service. That local is used exactly once, to call getPlaylists, getGlobalEpg or imaDaiToken(url). The variable adds nothing. It isn't reused, it isn't checked for null, and it isn't passed anywhere else. I'll call the method directly on PlaylistsNetwork.service inside each builder and drop the extra lines. I could also pull the service into a class-level property so it's shared, but that would read it once at construction instead of on each collection. If PlaylistsNetwork.service is lazily built or can be swapped, that could change which instance gets used. Inlining keeps the read inside the flow body, which is when it happens today.

Everything after the call stays the same. The isSuccessful check still throws DEFAULT_RUDO_PLAYLIST_ERROR, and the body unwrapping is untouched. No other file has to change. Existing tests should still pass as they are. One worth having would pin down that a non-2xx response makes each flow throw DEFAULT_RUDO_PLAYLIST_ERROR rather than emit.